When login succeeds and a token is saved, but the user lookup fails and leaves the user name empty, the app treats the user as logged out on the next read. The stored token should count as a login on its own, even without a user name.

In AccessTokenKeeper the read path pulls "token", "uName" and "uId" from preferences, with missing keys coming back as "". It marks userInfo as valid only when both the token and the user name are non-empty. So a token saved alongside an empty name, which happens when the user lookup fails at login, reads back as not logged in, even though the token itself is usable. I'll make the token the only condition for m_bValid and still copy strUserName through, which may be "". I'd rather relax the read check than refuse to save without a name, because the token is what actually authorizes requests.

Callers that show or use m_strUserName now have to cope with an empty string. That still needs a look in the other changed files, along with whether the save path stores the token when the lookup fails. A test should save a token with an empty name and assert that the read gives a valid userInfo with an empty name. It should also check that an empty token still gives invalid.